The in-app purchase screen, like other activities, adapters and the keyboard popup code in the app, casts every result of findViewById to its view type, e.g. (TextView) findViewById(...) or (Button) d.findViewById(...). These casts are redundant because findViewById is generic and infers the target type from the assignment. They clutter the code and produce lint and IDE "redundant cast" warnings. The wanted outcome is that these lookups read without the explicit casts across the purchase screen and the other view-binding sites, with no change in behavior or layout.

The purchase activity's setup code looks up a long run of views: the close and category icons, the title, the three bullet TextViews, the all-pack and category-pack rows, the check marks, the comment, name and price labels, and the continue button. Every lookup casts explicitly, as in (TextView) findViewById(R.id.tv_allpack_price). The purchase-result paths build Dialogs from dialog_purchase_error and dialog_purchase_success, and each of those also casts the d.findViewById or dPurchaseSuccess.findViewById result to TextView or Button. That happens in the developer-payload error branch, the success dialog, the failed-purchase dialog, and the "Service Not connected" error.

These casts do nothing. With the current SDK, Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. The compiler infers T from the assignment target, whether that is a local like TextView tverror or a field like rl_all_pack. The explicit cast is therefore noise, and lint flags each one. The same pattern appears in the settings, start, sticker preview, font adapter and keyboard popup classes, so I am cleaning the whole codebase at once rather than only this file.

I am simply deleting the cast at each call site. I considered adopting view binding or a binding library, which would remove findViewById altogether, but that is a much larger change touching layouts and build configuration, and it is not what this cleanup is for. I am leaving behavior alone: text, sizes, listeners and dialog setup stay identical. I am not touching casts that are not findViewById results. For example, the cast on getChildAt(0) in the settings screen stays because getChildAt is not generic. The same goes for the TelephonyManager cast from getSystemService(String). Likewise, I am not touching purchase or payload handling logic.

The subtle edge case is inference when the call is not a direct assignment. If a result were chained, as in findViewById(...).setText, T would infer as View, and removing the cast would break compilation. Every site here is a plain declaration or field assignment, so inference works. For the fields, I should confirm their declared types still match what the layout actually contains: rl_all_pack as RelativeLayout, ll_cat_pack as LinearLayout, and so on. A mismatch would surface only as a ClassCastException at runtime, and it would do so before and after this change alike. The keyboard popup's Button previewAlpha keeps an odd spacing around "=", which is harmless.

Beyond this file, the other activities and adapters need the same treatment. Any other files still using the old form should be checked, so the project ends up consistent and the lint warning disappears. The compile SDK must remain at a level where findViewById is generic. Going by the other already-generic call sites, it probably is, but the build config still needs a look.

Tests need not assert much new. The build must compile with no redundant-cast warnings on these lines. The purchase screen should still open and show the title, bullet characters, pack names and the "$ 9.99" price labels. The error and success dialogs should still appear with their texts and working buttons. A quick instrumented or manual run through the purchase dialogs confirms the inferred types resolve to the same views as before.